On devices without Wi-Fi or mobile radio hardware, the network checks in NetUtil crash with a NullPointerException. This happens both when checking for a cmwap connection and when checking whether Wi-Fi is connected. A missing interface should count as "not connected", so these checks return false instead of bringing the app down.

The cmwap check asks ConnectivityManager.getNetworkInfo for TYPE_WIFI and calls isConnected() on the result. Only if Wi-Fi is down does it fetch TYPE_MOBILE and call isConnected() and isCmwap on that. The Wi-Fi connectivity method near the bottom of the file does the same thing with wifiNetworkInfo. getNetworkInfo can return null when the device has no network of that type, such as a tablet without a modem or hardware without Wi-Fi. In that case each of these calls dereferences null.

I'll guard each result at the point of use rather than wrap the method in a try/catch. That keeps the existing meaning: a missing Wi-Fi interface behaves like a disconnected one, so the mobile check still runs. A missing mobile interface simply means the method falls through and does not return true. Other callers of getNetworkInfo elsewhere in the project probably need the same look. Tests should mock the ConnectivityManager to return null for Wi-Fi, for mobile, and for both. They should check that the cmwap check still returns true when Wi-Fi is missing and mobile is a connected cmwap connection.